The payout view model no longer builds against the current shared code. Its analytics call, its service-locator lookup and its type check on API error responses all use forms the shared modules no longer offer. It needs to compile again with exactly the same payout behaviour as today: the same wallet lookup and error when the wallet service is missing, the same analytics event, and the same user-facing messages on failure.

Today the view model does three things that no longer match the shared code. It imports trackEvent to record PAYOUT_INITIATED. It finds the wallet service through ServiceLocator.registry().services(). It checks failures with a bare is ApiResult.ErrorResponse. The analytics helper is probably now logEvent. The locator probably exposes its map as ServiceLocator.instance.services. ApiResult.ErrorResponse is probably generic, so a bare type check no longer compiles and needs a star projection, ErrorResponse<*>. Other view models are being moved to the same forms, so I follow them. Some of them use a reified getService helper. Here I keep the explicit map lookup with the as? cast and the IllegalArgumentException naming WalletService. That way creation still fails with the same message when the service is missing. Whether getService behaves the same way on a miss still needs a look.

The star projection matters only to the type check. The code after it reads result.error.errorResponse and decides which message to post. Only that error type carries a server message. Every other failure gets the generic text, and that should keep working, though I should confirm errorResponse still resolves to a type that can be checked further. Nothing else changes, including the conversion of the balance to hundredths by truncation. Tests should cover three things: construction throws when WalletService is not registered, an error response with a server message posts that message while other failures post the generic one, and PAYOUT_INITIATED is still logged before the request.